SNMP server configuration has three defects. A user already present is not recognised as configured. Two configurations that differ only in whether config traps are enabled compare as equal, so the change is missed. The CPU trap threshold line can come out wrong or fail.

Today containsUser asks containsKey on the SnmpServerConfig map itself. Users, though, live in the separate users collection, so that lookup probably never finds them. I want to walk users.valueEnumeration() and compare each element's getObjectKey() to the given user's key. I also want a linear scan rather than a direct key lookup on users, because I'm not sure that collection is keyed by object key. For equals, configEnabled is simply never compared. I'll add that check next to peerFlapEnabled, before the users/groups checks that mark the object modified. The sibling SnmpConfig class needs the same kind of fix for configTrapsEnabled.

In the delta code, cpuTraps.elementAt(1) assumes the threshold sits at index 1. That throws when the list holds a single element and picks the wrong entry when there are more than two. I'll use lastElement() in both classes. Tests should pin down three things: containsUser is true for a user that was added, equals is false when only configEnabled differs, and the threshold line is correct for a one-element cpuTraps.